Fragments across the app extend several different BaseBindingFragment classes that live in different packages. Each uses its own names for the content-view and status-bar hooks. The fragments should share one base class with one naming convention, so that panels behave the same way and new screens are easier to write.

PostDetailContainerFragment imports BaseBindingFragment from app.fragment. It overrides createBindingView to inflate ImageTextBaseBinding, and it overrides setupStatusBar to put status-bar padding on the root view. Other fragments use other bases: app.ui.base, dialogs, and one in the package Cc, whose name is unclear. Their hooks are spelled onCreateContentView, onCreateBindingView, createBindingView, setupImmersionBar and setupStatusBar, so behaviour and naming drift apart. I am moving everything onto the single app.base.BaseBindingFragment. Its hook is createContentView, and its onCreateContentView is final and just forwards to it.

In this file the change is only the import and the two method renames. The bodies stay the same: binding is still inflated without attaching, and the status-bar override still returns true. The configureStatusBar hook and its View? parameter probably come from a shared status-bar base. I need to check that it exists there with that signature, or the override won't compile. Any fragment left on onCreateContentView would fail to compile, because that method is final in the new base. A test should confirm that this fragment shows ImageTextBaseBinding's root and pads it for the status bar.